Analytics event constants are split across two holder classes, AnalyticsEvents and AnalyticsEvents2. Callers such as the member center fragment, the H5 webview fragment, the puzzle activity, the material category screen and the home fragment reference AnalyticsEvents2, and some import both classes. The second holder should go away so that every event is reached through the single AnalyticsEvents class. The event names and the values reported must stay exactly as they are, so that dashboards and analytics history are unaffected.

In the member center fragment, the purchase success, failure and cancel reports and the login and agreement click events all read constants from AnalyticsEvents2: vipPurchasesucess, vipPurchasefailure, vipPurchasecancel, vipLoginClick and vipContractView. The purchase-success report goes through EventReporter.reportEventWithParam with the "套餐类别" key and item.getUseDays(). The others go through EventReporter.onEvent. Only the class that holds the constant has to change. The reporting calls, their keys and the conditions around them stay as they are. That includes the loop that reports once per package whose discount id equals paidId. Duplicate ids therefore still report more than once, which is the behaviour the existing comment describes. That question is separate from this cleanup.

I am moving callers to AnalyticsEvents rather than keeping AnalyticsEvents2 as an alias. Two holders invite the same event being defined twice with different values. The home fragment already imports both classes, which shows the split causing confusion. For each constant I use, I still need to confirm that AnalyticsEvents holds the identical string value. If any value differs, the event name sent to the backend changes silently. The field names must also match exactly, odd spellings included, such as vipPurchasesucess and homeEighthiconclic.

The same rename touches the webview, puzzle, material category and home screens, and probably other files as well. I need to grep the whole project until no reference to AnalyticsEvents2 remains before I delete the class. Where a file imports both holders, the extra import has to go. A useful test checks that each migrated constant's value equals the value it had in AnalyticsEvents2, which keeps the reported event names from shifting.